Calling root, log or log10 on a big number (BigDec or BigInt) with a negative or zero value currently ends in a raw Java ArithmeticException rather than a proper script error. For example, (-4.0z).root or 0a.log10 fail this way. These should give a clear script-level error, such as "Negative value: -4.0" or "Value must be greater than 0", as the other number types probably already do.

In JMo_BigDec's single-operand calc, LOGN and LOG10 call Lib_BigMath.log directly, with EULER_256 or ten as the base. ROOT calls BigDecimal.sqrt with CONTEXT. None of these checks the sign of the value first. A negative input to sqrt, or a zero or negative input to the log, throws a Java ArithmeticException that reaches the user. JMo_BigInt has the same three paths and converts its value to BigDecimal before doing the same thing.

I would rather not add ad-hoc guards in both classes. I will route these cases through Lib_AtomicMath.calcBigDec, passing cr, NOP1.LOG or NOP1.ROOT, the value, and the base (or two for the root). That helper probably already does the range checks with the right messages and wraps the result. I still need to confirm that it returns a JMo_BigDec and uses the same precision that CONTEXT gives here, so results don't change. EXP, POW, INC and DEC stay as they are. The test should check that "(-4.0z).root" gives an error containing "Negative value: -4.0" and that "0a.log10" gives an error containing "Value must be greater than 0".